If the device rotates, or the fragment is otherwise recreated, while the camera is open, the photo result can't be used. The fragment no longer knows where the image was written, so the capture is lost. The app should still continue to processing with that photo.

Right now captureUri is a lateinit property that is set just before the camera launches and read in the TakePicture result callback. TakePicture reports only success, not the destination. If the activity rotates while the camera is open, the new SelectFragment instance never had captureUri assigned. When the result arrives, reading it fails, or at least the photo's location is gone. A field only lives as long as the instance, so the value has to survive recreation through the saved state.

I'll write the Uri as a string in onSaveInstanceState, guarded by ::captureUri.isInitialized so a fragment that never launched the camera doesn't crash. I'll restore it in onViewCreated from savedInstanceState before the listeners are set up, parsing it back with Uri.parse. Keeping it lateinit means the result path stays unchanged. The test should pop back to the select screen, tap camera, rotate, deliver RESULT_OK to the recreated activity, and assert that navigation reaches ProcessFragment.